Running a slash command typed in chat and asking for Tab completions both build the player's command source separately, each with its own copy of the same expression. If they ever drift apart, Tab would suggest commands the player cannot run, or hide ones it can. Both paths should share one definition of the player as a command source, with its permission level.

Today, when a chat line starts with "/", the handler passes it to the command manager's execute method with a source made by CommandSourceStack.forEntity(p, server, server.m_129944_(p.m_36316_())). The tab method builds the identical expression when it parses the typed text for suggestions. The duplication is the whole problem: the source decides what the player may run and what the dispatcher offers, so a change to one copy, such as a different permission level, would quietly make completions disagree with execution. I'm pulling the expression into a small private helper, source(p), and calling it from both places. Inlining a shared local elsewhere would not fit, because the two calls happen in different methods.

Behaviour stays the same. Both paths still run forEntity with the server and the same m_129944_(p.m_36316_()) argument. The tab method still strips the leading "/" before parsing and still prints "No suggestions" for an empty list. A test should check that a command the player lacks permission for is neither suggested on Tab nor run from chat, and that a permitted one works both ways.